Adding a retailer breaks in two ways. When the server's add-order response has no retailer outstanding list, the response handler throws on a logging line before it checks the response message. A re-login or error reply then never reaches its branch and falls straight into the catch. Pressing the add-item or add-outstanding buttons before the item data has loaded also crashes. Pressing add-item more than once appends the same item ids again, so the retailer is saved with duplicate item entries. Both screens should tolerate missing data, and repeated add-item presses should send each checked item only once.

In the response callback, the code logs the size of `addOrderResponse.getRetailerOutStanding()` before it compares `getResponseMsg()` with `Constant.RELOGIN` and the other outcomes. If that list is missing from the JSON it comes back null. The `.size()` call then throws, and every branch after it is skipped, including the relogin handling. The log line is only diagnostic, so it must not decide the control flow. I'll keep it and have it print 0 when the list is null. That is a smaller change than moving or deleting it, and it leaves the message checks unchanged.

The two click handlers iterate `getItem()` on the two responses with no guard. `addOrderResponse2` is assigned only after a fetch succeeds, and `getItem()` on either response can probably be null if the server omits it. So a tap on `btnAddItem`, or on the outstanding add button, before the data arrives throws. I'll wrap each loop in a check that the response and its item list are both non-null. An empty list then means nothing gets appended. I could disable the buttons until data loads, but that touches view state in several places. A guard at the point of use is local and covers every way of reaching the handler.

The duplicate ids come from `btnAddItem`. It appends each checked item to the static `arrayListItem`, and nothing in the handler clears that list. `getParamValueRetailerDto` later sends it as IdDTOs, so every press adds more copies. The checkboxes already record the full selection, so the list should be rebuilt from them on each press. I'll clear `arrayListItem` at the start of the handler and then add the checked items. Clearing before the null guard matters: if the item list is absent, the result is an empty selection, not whatever an earlier sheet left behind. I'll rewrite the comment above that loop to describe the new behaviour. Since the list is static, I still need to check whether any other code expects entries to carry over between openings of the sheet.

Tests should cover three things. A response with a null retailer outstanding list and a RELOGIN message should reach the logout path. Tapping either add button with a null response or a null item list should not crash and should leave the list empty. With two items checked, pressing add-item twice should leave exactly two entries in `arrayListItem`. Unchecking one and pressing again should leave one.